Perf query IDs built in AjaxPerfHelper can come out inconsistent when background threads request an ID while the UI thread is recording an asset visit. Shared counter and view-count state must be read and updated consistently across threads, so perf traces stay correctly attributed.

getQueryIdForPerf is marked @AnyThread and builds an ID of the form session:type-assetId-viewCount:counter. It reads shared state: the per-asset view count in assetViewCountMap and a running counter. onVisitAsset is @UiThread and writes that map. The comment says increments happen only on the UI thread to avoid contention. That only covers writers, though. A reader on another thread can see the map mid-update, or pair an asset ID with the wrong view count. It can also race on the counter and produce duplicate or skipped values.

The simplest fix is to mark both functions @Synchronized. Because AjaxPerfHelper is an object, both then lock the same monitor, and each ID is built from one consistent snapshot. I could switch to a ConcurrentHashMap and atomic counters instead, but that would still not make the multi-field read atomic. The bodies are short, so holding the lock is cheap. A test should call onVisitAsset while many threads call getQueryIdForPerf, and check that the IDs are unique and that every view count matches a recorded visit.